In the listening player, the previous and next controls are reversed: tapping "previous" moves forward in the playlist, and "next" moves back. Pausing is also broken. Instead of pausing, it shuts the playback service down, so the track's position is lost. Previous and next should go the right way, and pause should hold the current position so that play resumes from the same spot.

Right now playPrev calls next() on the play model from getCurrentPlayModel, and playNext calls prev(). Even the doc comment records the swap as if it were intended. The fix is to have each method call the model method that matches its own name. Both keep their try/catch, which returns null when the model throws, probably because there is no playlist yet. I'll rewrite the comment to describe the behaviour instead of the inversion.

pausePlay builds an intent carrying PLAY_PAUSE and then passes it to stopService. That makes the extra pointless, and the service's onDestroy stops and releases the player. I'll deliver it with startService instead, so the service's command handling gets the pause and the player stays prepared. I expect the next play() call to fail on the paused player and its catch to start playback again. I still need to check that path in ListenService.

Tests should pin down three things: playNext and playPrev move in the right direction, both return null when there is no playlist, and after a pause then play, playback continues from the same position rather than restarting.